Several screens request server content categories by hard-coded numeric ids: home video with pid 111, the more-news/course/test lists, and the music library. These magic numbers are scattered and undocumented, so changing a category means hunting them down. The ids should be named and kept in one shared place.

Right now `getVideoData` in `MainHomeFragment` calls `GET_DOCUMENT_GET_CATEGORY` with `addParam("pid", 111)` next to the user's uid. The same bare-number pattern appears elsewhere. The more-news, more-course and more-test fragments pass cid 73, 74 and 75. The unified-exam library passes 115. The school-exam fragment matches tree nodes against 116, 117 and 132. A reader cannot tell what 111 means. If the backend renumbers a category, there is no single place to change it.

I'll gather these ids as named constants in one holder, `ReqIdConstants`, in the api package next to `NetUrlUtils`. Every call site will then reference a name such as `HOME_VIDEO`. A local constant in each fragment would still leave the ids scattered, so a shared holder is better. The values must stay exactly as they are today. `HOME_VIDEO` has to be 111, and it probably needs to be an int so that `addParam` and the `getId()` comparisons keep their types. Nothing else in the request changes. A check that pins each constant to its old number is enough.